Loading a recharge's status currently goes through the logout API: the presenter calls a logout method with the recharge record id. It should instead request the recharge status for that record, so the status screen shows real data and the code reads honestly.

Right now RechargeStatusPresenter keeps its model typed as LogoutApi, and loadRechargeStatus shows a loading message, then calls model.logout(rechargeRecordId). The presenter's purpose and the method it calls don't match. Since UserModel implemented a long list of interfaces whose method names didn't fit their bodies (addToCart with phone and password, for example), a mismatched interface like this was easy to end up with. UserModel is being reworked to implement properly named interfaces, and LogoutApi is dropped from its implements list. That means this presenter has to move to the new RechargeStatusApi and call its loadRechargeStatus method.

I'll change the field type, the import and the call. The interface names its parameter rechargeOrderNo, but the presenter passes rechargeRecordId. I'll keep passing the same value and should check that the id the view supplies is the order number the backend expects. The constructor probably still assigns a new UserModel, and that still type-checks because UserModel implements RechargeStatusApi. Any other callers of LogoutApi need a look, since it's gone from UserModel. A test should confirm that loadRechargeStatus forwards the given id to the model's recharge status method.